The channel list is modified from more than one thread, with adds, removals, clears and user-count or type updates, and these can interleave. That can corrupt the list or make an update land on the wrong index. After a clear or removal, the list can also keep pointing at a channel that is gone. Mutations need to be consistent under concurrent use, and the selected channel must not outlive its entry.

Today addChannel, clear, removeChannel, updateChannelUserNumber and updateChannelType all change the shared channels collection, and none of them is synchronized. removeChannel and the two update methods look up an index with channelIndex and then act on it. If another thread clears or removes between the lookup and the use, the index is stale. It can then point at a different channel or be out of range. Each compound sequence has to run under one lock. Making these methods synchronized on the instance is the simplest way to do that. It is also less intrusive than wrapping the collection in a synchronized list, which would still leave the gap between lookup and use open. I still need to check whether readers such as getChannel or channelIndex are called from other threads. Those may need the same lock later, and the notify call inside removeChannel now runs while the lock is held, so observers that re-enter the list need checking too.

clear and removeChannel also leave currentChannel referencing an entry that no longer exists. I reset it to null in both places. In removeChannel I reset it unconditionally, even when the removed entry is not the current one. That is coarse, but it never leaves a dangling reference.

Tests should pin down three things: concurrent add and remove from several threads ends with no exception and the expected size; currentChannel is null after clear and after a successful removeChannel; and removeChannel on an unknown id changes neither the list nor currentChannel.